In the edit-profile screen, the handler that runs on every keystroke in the birthday field is named as if it reacts to focus changes. The misleading name makes the code harder to follow. It should be renamed to say that it responds to text edits, with behavior unchanged.

In EditProfileFragment, the TextWatcher's onTextChanged forwards the current text to handleDateOfBirthFocusChanged. Despite its name, that method has nothing to do with focus. It runs on each text change. Blank or empty input leaves the stored age alone, and non-blank input is parsed with toInt. Anyone reading the method name would look for an OnFocusChangeListener and be misled about when the parsing happens. I'll rename it to onBirthdayTextChanged so it matches the callback that drives it.

This is a private method, so the only caller to update is the watcher's onTextChanged. Other callers inside the fragment probably don't exist, but I'll search the file to confirm. I'm leaving the body and its comment untouched, so behavior stays identical. The toInt call throws on anything that isn't a whole number, and that deserves a separate look. No test needs to change, since only the name moves. Any existing test that types into the birthday field should still pass as before.